Across the framework, many parameters and locals have vague or misleading names: obj, m, str, r, q, arg0, history2, temp, and capitalised names like BaseUrl. Readers have to trace each one to learn what it holds. Rename them so each name says what it carries, and leave behaviour and public method names unchanged.

In the message framework, registration looks up the receiver list for a message. When there is none, it builds a fresh list called history2, even though it holds receivers and not any kind of history. postMessage takes the payload as obj and passes it to each receiver on its own thread through VKFramework.performMethodOnMainThread. I'll rename the new list to receivers and the payload to model, which matches its type VKMessageModel. The doc comment mentions the parameter by name, so it has to change with it.

These are purely local renames, so callers do not change. The one constraint is the reflective call, which looks up the method by the string "vkMessageHandler". That string and the interface method name stay exactly as they are, and only the interface's parameter name becomes model to match. The other files get the same treatment: value, text, item, bitmap, queue, and parent/view/id in onItemClick. Nothing behavioural should move, so existing tests passing and a clean compile are the check.